The browser crypto continuation extends a local `coroutines.ContinuationImpl` rather than Kotlin's own runtime base class. Its `invokeSuspend` also declares checked crypto exceptions. It should subclass the real Kotlin continuation base so it plugs into the coroutine machinery, and still let loadUpdateUrl's failures reach the caller.

Today BrowserCryptoContinuation extends a class imported from a `coroutines` package. Its `invokeSuspend` declares InvalidAlgorithmParameterException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. It stores the result, sets the sign bit in `label` to mark resumption, and re-enters loadUpdateUrl. Other continuations in the project are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this one should too. Kotlin's `invokeSuspend` declares no checked exceptions, and a Java override may not widen that. The throws clause therefore has to go.

Catching and wrapping the exceptions is not the goal. They still propagate unchecked, so I reword the javadoc to say that. I still need to confirm loadUpdateUrl compiles from Java without a throws clause. Sibling continuations now pass the continuation last and stop boxing results. I should check whether this call site needs the same treatment. A test should pin down that COROUTINE_SUSPENDED passes through unchanged and that a crypto failure reaches the caller.